The catalog search tests cover plain name search, but nothing checks the advanced search, where users filter items by reference. A regression there would go unnoticed. I want a test showing that searching by a reference such as "TABLE" returns only the matching items.

The existing test in CatalogSearchTest opens the living room catalog and searches by name. It then waits until "Lina XL sofa" appears and "Lina sofa" is gone, polling with CatalogServerRule.runUntil. The advanced mode behind R.id.string_search_advanced shows extra fields, which I take to be name and reference. It has no coverage at all. I'll reuse the same helpers, openLivingRoom, openSearch, fields and find, so the new test reads like the existing one and runs against the same test server.

After clicking advanced, the reference field probably appears later, so I wait until fields(grid, 1) is non-null before typing into it. I'm assuming index 1 is the reference field, which is worth confirming against the layout. Then I apply the search and wait for "Oka coffee table" to appear while both sofas disappear. Checking that the sofas are absent matters. Without it, a filter that ignores the reference field would still pass. The test also pins down that the reference value "TABLE" is matched as the server data expects, and the exact matching rule still needs a look.